PurchaseButtonAdapter and its sibling row adapters extend and accept base types with short, unclear names (b_2, a_2). Readers cannot tell what these types are. They should refer directly to the multiple-view-types adapter library's DataBinder and DataBindAdapter, so the code is readable and maintainable.

Today PurchaseButtonAdapter extends b_2, parameterised on its own PurchaseButtonViewHolder. Its constructor takes an a_2 lifecycleOwner, a listener and a layoutRes. It hands the owner to super and stores layoutRes. The names a_2 and b_2 say nothing about their role. Functionally they act as the per-section binder base and the owning adapter from the recyclerviewmultipleviewtypesadapter library. I want to import DataBinder and DataBindAdapter from that package and use them in the extends clause and the constructor signature. I will change nothing else, so behaviour should stay the same.

I could leave the short names and add explanatory comments, or wrap them in local subclasses. Both keep an extra layer of indirection, so naming the library types directly is cleaner. The same swap has to happen across the sibling adapters: PurchaseAdapter, ErrorAdapter, MoreCommentsAdapter, NoRecallDataAdapter, ProblemHeaderAdapter and InquiryAnswerTitleAdapter. The ones that bind clicks also move from e_2.clicks to RxView.clicks.

Call sites that construct these adapters still need a look. They should already pass an instance of the owning adapter type, but I should confirm that. The main check is that the project compiles. A simple test should then pin down that PurchaseButtonAdapter still builds its row from the caller's layoutRes.